The timer class's accessors have misleading names. getDuration returns whether the alarm turns the light on, getMode and getValue return the month and day, setEnabled sets turn-on, and setOptionEnabled sets every-day. Callers and tests read wrongly because of this. The names should say what the values mean.

Today CDTimer keeps its state in fields named month, day, isTurnNo and isEveryDay. The methods that expose them have unrelated names. In the RFStar timer list test, the everyDay helper calls setEnabled(turnsOn) and setOptionEnabled(true). A later assertion uses getDuration() to check that a saved timer turns the light on. Anyone reading that would assume it checks a length of time. I want to rename the accessors rather than add aliases next to the old names. Aliases would leave two vocabularies in place, and the comments already say what each value means. The new names are getMonth, getDay, isTurnOn, setTurnOn and setEveryDay. I'll leave the isTurnNo field name alone for now, even though its spelling is unclear.

This is a pure rename, so every caller has to move with it. That means RFStarCheckedListener, RFStarOptionClickListener, TimerEditActivityRFStar, RFTimerAdapter, the setAlarm call in DeviceCommands, and the DataStoresTest. In this test, the everyDay helper needs the new setters. The swPowerOn assertion should use isTurnOn while still checking the same alarm bytes, so the tests show that behaviour did not change.